The boolean that CacheListDataSource passes to getDataWithCacheImpl has a different name in every subclass: isFetch here, and b, isFirstPage, lazyRequest, ignoreCache or isUpPullRefresh elsewhere. Some names suggest the opposite of what it means. It should carry one accurate name everywhere, so readers don't misread the cache behaviour.

In this collection source, getDataWithCacheImpl takes a flag called isFetch and passes it unchanged to NewsRepV6.getCollectNews with the page policy. It does nothing else with it. The paging logic is independent of the flag: a refresh resets to the first page, and any other request advances one page. The name "isFetch" reads like "go to the network", while the flag probably means "serve from cache". The sibling sources are no better, and ignoreCache even reads as the inverse. I am not changing behaviour, only names, so renaming the parameter to fromCache is enough. Flipping the flag or reworking the base class would risk altering semantics.

The same rename has to go through every subclass for consistency. That includes IDouYInDataSource's abstract getDouYinList, so overrides such as NativeLiveDataSource follow it. The name should also match what NewsRepV6's methods and the base class actually expect, which still needs a look. Nothing behavioural changes, so the check is that everything compiles and existing list loading behaves as before.